The composer method that every composable calls at the end of its body to close its restart group is named `protection()`. It returns the `RecomposeScopeImpl` that the caller uses to store its restart lambda, but the name says nothing about that. Anyone reading `SignUpScreen`, the indicator, image, tile or text-field composables has to work out its purpose from the surrounding code. I want the method called by a name that says what it does, `endRestartGroup()`, at every call site, with no change in behaviour. That makes the recomposition plumbing readable and consistent across the codebase.

Every composable function follows the same closing pattern. After the body runs, or after it is skipped, it calls `composer.protection()`. That returns a `RecomposeScopeImpl` or null. When the result is non-null, the function stores a restart object in `scope.vip`, such as `BaseScreen5`, `DialogCheckAction`, `InputFieldRestart` or `RestartWithCallback`. Each restart object captures the arguments (in some sites, such as `TileDefaultScope`, the resolved defaults rather than the raw arguments) and the original `changed` value, and some also capture a defaults mask. The comments already describe this: a null scope means nothing can restart the function, and otherwise the lambda re-invokes it.

The problem is only the name. `protection` has no visible link to ending a restart group or producing a recompose scope. Some callers already work around this. `TileDefaults` and `ComposeUtils3` name the local variable `endRestartGroup`, which shows what the call means far better than the method name does. Having the variable name and the method name disagree in the same statement shows that the method is misnamed.

I considered two lighter options. One is an alias method that delegates to `protection()`. The other is a comment at each call site. Both leave two names for one operation, and the comment option multiplies noise across dozens of sites. Renaming the method itself and updating every caller leaves one clear name. It also makes the `TileDefaults` and `ComposeUtils3` lines read consistently. I am deliberately leaving the other composer calls alone for now, such as `verify(true)` and `verify(false)`, along with the `vip` field. They are just as unclear, but they belong in separate, reviewable steps, so this change stays a pure rename.

The rename has to reach every site at once. In `SignUpScreen` that means the group endings for the sign-up content, the dialog, the title, the dismiss button, the labelled row, the top bar, the input field and `Content`. The same pattern appears in `ShieldIconContent`, `IndicatorDefaults`, `ImageComposables`, `AnimatedBox`, `yS0`, `TileDefaults` and `ComposeUtils3`. More files probably contain it, so I should search the whole project for `.protection()` rather than trust a list. The composer's own declaration must change too, along with any interface it implements, and I need to check nothing reaches the method by reflection or a string name. Local variable names like `plan` in `ImageComposables` can stay; only the method call matters.

Behaviour must stay exactly the same. The null check, the restart object each site builds, and the `changed` and defaults values passed to it all remain as they are. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a composable whose state changes is still recomposed through its stored restart lambda, for example `SignUpScreen`'s input field re-running with its original `changed` value. A second case should cover a path where the composer returns no scope, and confirm that nothing is stored and nothing fails.